The premiere activity's event handler and its IM reconnect dialog still compare against bare event codes such as 117, 166, 175, 184, 190, 195, 208 and 205. A reader can't tell what each code means without looking it up. If a code's value ever changes, these spots will quietly stop matching. The same codes appear in the other live and premiere screens. I want every event code here to be written in a form that says what it means and that stays tied to the shared definition, with no change in behaviour.

Right now `onEvent` in `PremiereActivity` switches on `event.code` using plain integers. 117 triggers `exitAgora(false)`. 166 reads the `ScImMessage` user and calls `goToLive()`. 175 calls `premiereFinish()`. 184 checks the room id before dismissing. 190 rejoins the chat room through `mPresenter.joinChatRoom` with the "2"/"1" play flag. 195 calls `goToLive()`. 208 shows the reconnect-IM dialog. The dialog's right-click posts `new MessageEvent(205, "")`. Nothing is broken, but the numbers hide intent. Whatever posts these codes elsewhere can drift from these literals without any compiler help.

The fix is to refer to the named static constants on `MessageEvent` in every case label and in the posted event. For example, 117 becomes `WHEN_TOKEN_ERROR_DIALOG_SHOW`, 190 becomes `EVENT_IM_RECONNECT_SUCCESS` and 205 becomes `EVENT_RECONNECT_IM`. Case labels need compile-time constants, so these fields have to be `static final int` primitives. I'll confirm that on `MessageEvent` before relying on them. I'm not introducing a local enum or a per-activity set of constants, because the codes are shared across several activities that subscribe to the same bus. A single definition on the event class is the only place that keeps them in sync. I'm keeping the existing Chinese comments next to the labels and leaving every branch body untouched.

The main risk is mapping a name to the wrong value, which would silently reroute an event. I need to check each constant's value against the literal it replaces: 117, 166, 175, 184, 190, 195, 208 and 205. Two distinct names must also never share a value, or the switch won't compile. The same substitution applies to `PremiereVideoLiveActivity` and `SpecialVideoLiveActivity`, which handle the same codes, and to `PrivateDetailActivity`. A useful test would post each named event and assert that the same handler runs as before. At minimum, a unit check should pin each constant to its expected integer.